Picking an image from the gallery to scan a QR code can crash the scan screen. This happens when the picker returns a content URI whose query gives an empty result or has no file-path column. In that case the app should carry on and report a failed or empty scan instead of throwing.

Right now, after querying the picked URI for MediaStore.Images.ImageColumns.DATA, the code calls cursor.moveToFirst() and ignores what it returns. It then reads cursor.getString(cursor.getColumnIndex(...)) unconditionally. If the provider doesn't expose that column, getColumnIndex returns -1 and getString throws. If the cursor is empty, moveToFirst returns false and reading it throws as well. Both cases come up with some content providers, so the scan activity goes down.

I'll look up the column index first. I'll read the path only when the index is non-negative and moveToFirst succeeds; otherwise the path is null. The cursor is still closed, and onScanQRCodeSuccess still gets the result of QRCodeDecoder.syncDecodeQRCode(imagePath). I still need to confirm that syncDecodeQRCode handles a null path without throwing, probably by returning null. A test should cover three cases: an empty cursor, a cursor missing the DATA column, and the normal case where a valid path is decoded.